Calls in the draw-note screen, and similar spots in other activities, carry redundant casts such as passing a null cast to String, or a String or activity cast to Object, Context or Activity. They add noise without meaning. Remove them with no change in behaviour.

In the draw-note activity, two places reset state by calling presenter.setImagePath((String) null). One is the type 3 branch, before sketchView.clear() and discardSketch(). The other is the reset after setting a background bitmap. A null cast only matters when overload resolution needs it. If setImagePath has a single String parameter, the cast is dead weight and dropping it calls the same method with the same argument. Before removing it, I need to confirm there is no other setImagePath overload; otherwise a bare null becomes ambiguous or picks a different method. I leave sketchView.setBackgroundBitmap((Bitmap) null) as it is in this pass.

The same cleanup applies to stopSync((Context) this), setAudioUrl((String) null), ObjectUtils.isEmpty((Object) result) and new MenuBuilder((Activity) this). For each, I should check that the overload the compiler picks without the cast is the one that was picked before. This matters most for isEmpty, where a String-specific overload could behave differently. The project compiling without ambiguity errors is the main check. A test should confirm that the type 3 reset still leaves the image path null and the sketch cleared.